The screen that shows a user's happiness content loads its main image through an unclear alias, `ni.r`, whose calls are cryptic letters like `d()`, `f()` and `b()`. This makes the code hard to read and maintain. It should use Picasso's public API so the intent is plain.

Today `HappinessContentActivity` imports `ni.r` and calls `r.d().f(url).b(mainImage)` when `userData.getImageUrl()` is neither null nor empty. Otherwise it calls `r.d().e(R.drawable.cartoon_quotes).b(mainImage)`. From the call shape, these probably correspond to Picasso's singleton accessor, URL load, resource load and `into`. Nobody can tell that from the names. The profile fragment uses the same alias, with extra single-letter calls that look like `fit` and `placeholder`. So this is a cleanup across several files, not a fix to one screen. There, `ButterKnife.b(view, this)` becomes `bind(this, view)`, with the argument order swapped.

I am replacing the alias with `Picasso.get().load(...).into(mainImage)` for both branches. I am keeping the null/empty check, so the `cartoon_quotes` drawable still shows when no URL is stored. I am not adding `fit` or a placeholder here, so that behaviour stays as it is. The Picasso dependency, and `get()` being available in the version used, still need a check in the build file. A test should confirm that an empty or null URL loads the bundled drawable and that a non-empty one loads the URL.